When a user casting a video picks "add to queue" or "play next" and a playback check is required, the app opens the general playback dialog instead of the cast access-token step. The cast access-token step should run first, then the item is queued or played next.

Today both `addToQueue` and `playNext` first check `APIManager.getDefault().isPlaybackCheckRequired()`. If it is true, they call `PageUtil.showPlaybackDialog` with the activity's support fragment manager, the `NLCastProvider`, and an action code: 100 for queue, 200 for play next. If it is false, they defer to the superclass. `CastAccessTokenFragment` already understands those same codes. For 100 it shows a toast and calls `NLCast.getManager().addToQueue`. For 200 it shows a toast and calls `queuePlayNext`. So this view should open that fragment through a `PageUtil` helper, passing the same arguments and codes.

I could change `showPlaybackDialog` itself, but it is probably also used for non-cast playback, so I'd rather add a cast-specific entry point. The `FragmentActivity` cast of `getContext()` and the no-check path stay as they are. The cast manager calls are also being renamed (`getString` to `getText`, `queuePlayNext` to `playNext`), which the fragment has to follow. A test should check three cases. When the check is required, code 100 leads to a queue add and code 200 leads to play next, each with its toast. When it is not required, the superclass methods run.